The enum that describes a bird-house space's condition on Bravanor (unknown, empty, built, seeded) is called PatchType. That name suggests farming patches and doesn't match the Bravanor vocabulary used everywhere else: BravanorTracker, BravanorTask, BravaNorSpace. The type should be renamed to something Bravanor-specific. Code that handles space states should read consistently, and the tasks, the tracker and the tests should all keep working the same way.

BravanorTask keeps a varargs array of PatchType values. Its match check walks that array and sets matchesState to constants[1] when farmState.getSeedState(bravaNorSpace) equals one of the entries. Each subclass hands its state to the base constructor: EmptyBravanorTask uses SEEDED, CheckBravanorTask uses UNKNOWN, SetupBravanorTask uses EMPTY, and SeedBravanorTask uses BUILT. The enum is only ever used as a Bravanor space state decoded from a varp, so I'm renaming it to BravanorState. The values and fromVarp stay as they are. A wrapper or alias would leave both names around, so a plain rename is the cleaner option.

In this class I'll rename the field to states and the constructor parameter to stateArray, and read this.states.length straight from the field rather than copying it into a local first. The loop still runs from constants[0] to the length and uses the same isSame comparison, so behaviour doesn't change. Beyond this class, the rename has to reach the enum file, BravanorTracker (getSeedState's return type and the comparisons in the iterator loop, target-spot selection and countSeedsNeeded), the four task constructors, and the assertions in PluginTest and BravanorTest. Those tests already cover the seeded, built and all-empty cases, so they only need the new type name and should keep passing unchanged.